The response decryption code reaches charsets through an unclear helper, xm1, whose fields f and b say nothing about which encodings they are. Anyone reading or changing the decrypt path cannot tell how the key is encoded or how the plaintext is decoded. The charsets should be readable at each call site, and decryption behaviour must stay the same.

Right now ResponseBodyEnc.decrypt turns the key into bytes with xm1.f, passes them to Encryptor.decrypt together with the base64-decoded data, and builds a String from the result with xm1.b. The same pattern appears in the DataDecryptor calls in MyBookAPI, where a comment warns that changing either charset breaks decryption or the JSON parse that follows. The helper names hide which charsets are meant. The key is probably US-ASCII and the plaintext UTF-8, and I need to confirm that before relying on it.

I will alias kotlin.text.Charsets as xm1 in the import, so the existing call-site shape stays and the reads become xm1.US_ASCII and xm1.UTF_8. Renaming the receiver everywhere is the other option, but it would touch more lines without any gain. Every file that imports unnamed.xm1 has to switch, and the MyBookAPI comment should name the real charsets. A test should decrypt a known payload and get byte-identical plaintext. It should include non-ASCII characters, so a wrong decode charset shows up.